The audio detail screen keeps receiving playback progress callbacks after it leaves the foreground, because it registers a progress listener with the player and never takes it away. Updates keep reaching the seek bar and time labels of a hidden screen, and the paused activity stays referenced by the global player. The screen should get progress only while visible and pick it back up when it returns.

Right now `initProgress` hands an anonymous `OnPlayProgressListener` straight to `StarrySky.with().setOnPlayProgressListener`, so I have no handle on it afterwards. That listener touches `sbProgress`, `tvTotal` and the other views, and it holds an implicit reference to the activity. Nothing clears it. So when the user leaves the screen, or another one covers it, the player keeps calling into this activity's views, and the activity stays reachable from the player singleton. The fix is to keep the listener in a field and tie registration to the visible lifecycle. It is registered again in `onResume` and swapped out in `onPause`.

For the swap-out I'd like to pass null. I don't know whether StarrySky accepts a null listener or calls it without checking, so I'll install a static no-op listener, which holds no activity reference. I still need to check whether the setter keeps only one listener, because if so this screen would also clear a listener that some other component set. `onResume` checks for null in case it runs before `initProgress` has created the listener. On first launch, `initProgress` already registers it, so registering again in `onResume` just sets the same listener a second time. A test should show that after `onPause` the seek bar and time labels stop updating, and that after `onResume` they track playback again.